When no travel is eligible for check-in, the check-in state ends as None, even when a boarding pass is already stored. A passenger who checked in earlier then loses sight of that boarding pass. The stored boarding pass should still show in that case, and post travel should follow as the next fallback.

Right now loadCheckinState tries, in order, an active check-in, the stored current boarding pass, the first CPR error, pending, and then post travel. Only an error routes through onErrorResumeNext to getBoardingPassCheckinState and then getPostTravelCheckinState. When no eligible travel is found, the chain completes empty rather than failing. toSingle(CheckinState.None) then turns that into None directly, and the stored boarding passes are never checked. The doc comment even describes this as intended, so that comment has to change as well.

The fix is to give the empty case the same fallback the error case already has. I'll add a switchIfEmpty with the boarding-pass-then-post-travel chain after the onErrorResumeNext and before toSingle. If both fallbacks also come up empty, the result stays None.

A test should load once with the debug values so a boarding pass gets stored. It should then load again with no eligible travel and assert that the stored boarding pass is the resulting state. Doing this probably needs the api and airports fields kept in the test class so a second view model can be built.